The rewarded-ad Java code spells its boolean logic out the long way: conditions are compared to `== true`, a boolean expression is wrapped in `? true : false`, and results go into temporaries only to be returned. Clean this up across the IronSource and Unity Ads paths without changing behaviour.

In IncentivizedIronSource, ShowIncentivized checks CheckIncentivizedAdAvailable(s_currentSDKLocation) == true. CheckIncentivizedAdAvailable computes isRewardedVideoAvailable() && !isRewardedVideoPlacementCapped(sdkLocation) and then passes it through a ternary that yields the same value. Both are noise. Dropping the `== true` and the ternary keeps the result identical, and the short-circuit order of the two SDK calls stays the same. I keep returnValue as a local because the AdsManagerLog call still logs it before returning. I don't touch the missing null check on AdsManager.parentViewGroup. That is a separate matter from this cleanup.

The same patterns show up in the sibling wrappers. IronSourceAds.CheckIncentivizedAdAvailable stores the result only to return it. IncentivizedUnityAds has `== true` on both its availability check and its s_locationsMap.containsKey check, and its isReady result also goes through a needless local. Those get the same treatment. Behaviour shouldn't move at all, so any existing tests should still pass. A check that availability is true only when a video is ready and the placement is uncapped would pin that down.